The verification screen's countdown timer works directly on the seconds counter inside the SMS validation view model. That counter is being reorganised as part of reworking the view model. The countdown must still tick down one second at a time and show the current value.

Right now each `onTick` does three things. It adds a fixed 0.5524862F step to the progress bar. It decrements `validateSmsSeconds` directly on the view model returned by `getValidateSmsViewModel()`. It then writes that value into `timerText` through `R.string.second`. The fragment is dropping its hand-written `getValidateSmsViewModel()`. Because `validateSmsViewModel` becomes a public Kotlin `val`, Java still gets a getter with the same name, so that call site can stay.

The seconds counter becomes the Kotlin property `countdownSeconds`. Unlike the LiveData fields, I'm probably not marking it `@JvmField`. Keeping the accessors lets the view model control the value, so from this Java class I go through `getCountdownSeconds()` and `setCountdownSeconds(... - 1)` instead of field access. The read-then-write is probably fine as long as ticks arrive on the main thread.

Anything else that still touches `validateSmsSeconds` needs a look. A test should check that one tick lowers `countdownSeconds` by exactly one, that the timer text shows the new value, and that the progress step is unchanged.